When a user taps a station, the player doesn't reliably show that it is buffering. The buffering report can arrive before the screen finishes its own updates, and later buffering progress gets dropped once playback has started. Buffering should always be visible to the listener.

Right now `play` calls `listener.onBuffering(0)` synchronously, right after `prepareAsync()`. The caller is probably still in the middle of updating its own views for the newly chosen channel, so it likely overwrites the buffering state straight away. `onBufferingUpdate` also filters on `!player.isPlaying()`. That hides buffering progress whenever the player is already playing, which includes rebuffering during a stream. I will post the initial `onBuffering(0)` through `mainHandler` so it lands after the caller's updates. I'll check the listener inside the runnable, because the listener may change before the post runs. I'm choosing a post over a flag or reordering at the call site because the service can't control what callers do after `play` returns. I'll drop the `isPlaying` guard so every buffering percent is forwarded.

The error path stays synchronous. The doc comment should say that buffering is reported by a post. A test should tap a Home row, idle the main looper, and check that the player view shows buffering rather than the caller's later state. It should also check that buffering updates still arrive while the player is playing.